The shared test base and TradeJobsTest each have their own walk over the view tree to find visible, non-field text views with an exact label. The base version stops at the first hit, and TradeJobsTest keeps a private copy that collects every hit. This is duplicated logic that can drift apart. I want one shared way, usable by every test, to get all matching views, with tap still working as it does now.

Today AppTest.tap calls a private recursive find that skips anything not VISIBLE, matches TextViews other than EditText whose text contentEquals the label, and returns the first hit in depth-first order. tap asserts that the hit is non-null and clicks it. TradeJobsTest has a private views method that applies the same visibility and type rules but appends every match to a list. That test uses the list to climb from each label to the RecyclerView row. The two walks must agree on what counts as a match, and keeping two copies invites them to drift apart.

I'll promote the collecting walk into AppTest as a protected static views(View, String, List<View>) and delete find. tap then collects all hits, asserts that the list is non-empty with the label as the message, and clicks the first element. That keeps find's choice, because find returned the first match in the same pre-order traversal. The assertion moves from assertNotNull to assertFalse, so the imports change, and java.util.List and ArrayList are added. TradeJobsTest drops its private copy along with its now-unused ViewGroup, EditText, and TextView imports, and picks up the inherited method. Existing tap-based tests should behave the same. Worth pinning down: a tap on a label that appears twice still clicks the first one, and a hidden parent still hides its children.